The hotspot sort in ProbeHotspots still uses lambda expressions, as do a few other places in the codebase. We want these sorts and callbacks free of lambdas and method references, ordering exactly as before (hotspots and their callers by descending time).

Right now sort() orders hotspots with Comparator.comparingLong(h -> -h.time), then sorts each hotspot's caller list the same way. The goal is to drop lambdas and method references, probably so that this code avoids the runtime machinery lambdas depend on. List.sort and Comparator themselves can stay. The same pattern also appears in NodeWriter's payload trimming, the shutdown hook in ServerMain, and DbSchedule's thread factory and purge task, so those need converting too. Anything else should be found by searching the project.

I am writing explicit anonymous Comparator classes that return Long.compare(-a.time, -b.time). This keeps the exact key that comparingLong used, including how negation behaves at Long.MIN_VALUE, so the ordering does not change at all. List.sort is stable, so ties keep their insertion order, as they do today. A test should check that hotspots come out in descending time order, that each caller list is sorted descending too, and that equal times keep their original relative order.